When a warning dialog in the order panel is dismissed with the window close button or Escape, the app treats that as "proceed" and closes the current order or album anyway. Only an explicit confirmation should continue. Separately, the create-lab-order dialog is built on a plain background thread, which is unsafe for Swing. It should still open without blocking the button handler.

The two warning prompts in OrderPanel use JOptionPane option dialogs with options[1] as the default and a comment saying index 0 is "Cancel". Each checks only result == 0 to back out. Dismissing the dialog returns CLOSED_OPTION, which is -1, so it falls into the else path. In the first prompt that keeps the new order selection instead of restoring the previous one from orderManager. In the second it calls closeCurrentAlbum. I'll invert the test to result != 1 so that only the confirming option proceeds. Any other value, including -1, counts as cancel. A test should check that -1 and 0 both restore the previous order or return early, and that 1 still proceeds.

createLabOrder starts a raw Thread that constructs CreateLabOrderDialog, which builds Swing components off the event dispatch thread. SwingUtilities.invokeLater still lets the button handler return right away, but it builds the dialog on the EDT. I'll update the Javadoc and inline comment to match. I'd still check whether the dialog's constructor does any slow work that belonged off the EDT.